The contact-us screen is hard to read and maintain because it reaches the toolbar, the action bar and its view model's live data through short, unexplained calls and an unclear observer type, not the standard AndroidX calls the rest of the app uses. Nobody can tell from the code which call enables the up arrow, which one observes, or which one starts the sending state. The screen should read like the other settings screens, behave exactly as now, and use the same theme preference access and LiveData calls as its siblings.

Today onCreate sets the theme from prefs.appTheme, inflates the binding and then calls w(binding.toolbar) and t()?.n(true) and t()?.m(true). It wires the view model with viewModel.result.e(...), viewModel.sending.e(...) and viewModel.bundle.e(...), and marks sending with viewModel.sendingState.i(true). SendingStateObserver implements an interface q_2<T> through a method a(value). The names are unclear. From their use, w installs the toolbar as the action bar, n and m are the two home-display flags, e registers an observer against a lifecycle owner, and q_2.a is the observer's callback. Nothing in the code says so, which is the whole problem.

The settings base activity and the widget configure activity are getting the same treatment, and the new translate and main activities are already written with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe, androidx.lifecycle.Observer and prefs.getAppTheme(). I take the n→setDisplayHomeAsUpEnabled and m→setDisplayShowHomeEnabled mapping from the settings base activity. The widget screen agrees with it, so I keep that order here. Going through the standard AppCompat and LiveData calls is better than wrapping the short names in local helpers. Every sibling activity now uses the standard calls, and a wrapper would only hide the same meaning one level deeper.

The sending flag is the one spot that is not a plain rename. It goes from sendingState.i(true) to setting sendingSource.value = true, which matches the new translate screen. I still need to check that SupportTicketViewModel exposes sendingSource as a mutable LiveData that feeds sending, and that SupportTicketTask still clears it. Likewise, prefs.getAppTheme() has to exist on the preferences class. The SendingStateObserver body stays as it is: null still counts as not sending, a non-Boolean still throws, and only true locks the form. The onChanged override must match the Observer signature of the lifecycle version in use. The empty-field order (name, email, message) and the whitespace rule stay untouched.

A test should pin the behaviour, not the names. The up arrow shows and navigates back. An empty name pulses the name field and starts no task. Filling all three fields sets the sending value to true and disables the form with the loading label. A bundle with EXTRA_BUG_REPORT still shows the result dialog, with a missing id read as an empty string. The build also has to compile against the lifecycle Observer import, because the old q_2 import goes away.